Uploads from the Qiniu plugin sometimes vanish without a result. If a picked image can't be decoded, or a video path no longer exists, the Dart side never gets a 0 for that key, so the reply map simply lacks it and callers can't tell failure from "still pending". Videos whose cover frame is very detailed (e.g. a grainy 4K frame) also fail: the cover can't be squeezed down to its size target and the thumb upload dies. Every requested key should come back with 1 or 0. A noisy-frame video should upload both the video and its cover.

Today UploadImagePlugin and UploadVideoPlugin wrap their work in a try/catch whose catch block is empty. Any exception thrown before the upload starts is therefore dropped and no completion is reported. That covers an undecodable image, a missing video file (MediaMetadataRetriever.setDataSource throws IllegalArgumentException) and a failed compression. The reply map the test reads back only holds keys that reached the handler, so the key disappears. The fix is to call _uploadHandler.complete(key, 0) from those catch blocks. That needs the field in UploadBase to become protected instead of private. I could add a protected helper method instead, but exposing the field is the smaller step and the subclasses already treat the base as shared plumbing.

The 4K case comes from CompressImage. Its loop walks quality down from 90 in steps of 10 while the size in KB is above the target. When even quality 0 is larger than the target, the next pass hands Bitmap.compress a negative quality and it throws IllegalArgumentException. The cover upload then dies silently. I'll stop the loop once options drops below zero and keep the quality-0 result. Sending a cover that is a bit oversize is better than sending none. Failing loudly there would just turn a usable cover into a reported 0.

Two cleanups go with this. getVideoThumb never releases its MediaMetadataRetriever, so it gets a try/finally with release(). Because uploadThumb and getVideoThumb now declare IOException, the IOException import is needed. In TempImage the FileOutputStream leaks if the write throws, so it moves into try-with-resources.

The test should pin down several things. A successful video run containing a random-pixel 3840×2160 frame must report 1 for both the video and its thumb key, next to the ordinary clip. I still need to check that a grainy frame that size really stays above 100 KB at quality 0. The failure test should mix in three cases: an expired or malformed token, a three-byte file named .jpg, and a video path that was never created. Each of those must report 0 for both the file key and its thumb key, and the bucket directory must not exist afterwards, so nothing was written. I'll rename the failure test so it states that unreadable files also report zero.